The install report in HomeReporter sends the raw Android ID of the device as the user's identity. It should send the app's standard identity value instead, so install reports line up with how users are identified elsewhere. It should also stop depending on the old device utility.

Today HomeReporter builds the common header map and hands it to the api gateway. It then reads DeviceUtils3.getAndroidId(BaseApplication.getInstance()) and passes that to userApi.reportInstall. So the install report is keyed on the Android ID, fetched through the older jalsania base utility with the application context passed in. The shared IdentityUtils in the prilania android util package already exposes getIdentity(), and it takes no context. The plan is to import IdentityUtils, drop the DeviceUtils3 import, and call IdentityUtils.getIdentity() instead. Everything downstream stays as it is: the Rx subscribeOn io and observeOn main thread scheduling.

Still to check: whether BaseApplication is used anywhere else in this file, since its import may become unused. Also whether getIdentity can return null or empty before initialization, because reportInstall gets whatever it returns. A test should confirm that reportInstall receives the value from IdentityUtils.getIdentity() and not the Android ID.